The delivery-method view model factory in checkout is written against short, unclear names such as d9.i_2, c9.p_2, kd.a_2, hd.a_2, m7.a_2 and d9.t_2. Nobody reading it can tell what it extends, what its two arguments are, or what the lookups and checks do. Its sibling checkout factories have the same problem. I want this factory to refer to the dependency-injection scope, the parameter holder and the Kotlin runtime helpers by their real, recognisable names, so it can be read, reviewed and kept working as those libraries change.

Today DeliveryMethodViewModelFactory extends d9.i_2 and implements c9.p_2. Its two-argument invoke casts the first argument to kd.a_2 and the second to hd.a_2, and passes both to m7.a_2.e with the labels "$this$viewModel" and "it". It then calls scope.a(d9.t_2.a(X.class), null, null) three times, for AppContext, OrderRepository and StoreDataSource, and builds a DeliveryMethodViewModel from them. From that shape I read these as a Kotlin lambda implementing Function2, a Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Scope.get with a KClass from Reflection.getOrCreateKotlinClass. Those unclear names are the whole problem: the logic is fine, but it cannot be understood or checked against the library APIs.

I'll rewrite the superclass, interface, casts, null checks and lookups using the real fully qualified names, and leave the structure alone. The three lookups keep their order, the qualifier and parameter arguments stay null, and the constructor call and its comment stay as they are. I considered leaving the code alone and only explaining the short names in comments, but that still leaves code that can't be checked against the library. Writing out the full names inline keeps the edit confined to the lines that need it. The same rewrite has to go into the payment, order summary, payment details and checkout factories so they stay consistent. Whatever registers these INSTANCE objects as view model definitions probably also needs a look.

The second argument remains unused apart from its null check, and a null argument still fails that check. A lookup that returns the wrong type still fails at its cast. A test should call invoke with a scope that provides the three dependencies and assert that it returns a DeliveryMethodViewModel built from them. It should also assert that passing null for either argument throws.